This Kotlin file in the app.ui3 package imports things it no longer uses. These include Toast, several Compose layout and list pieces, the Close and Search icons, TextField, collectAsState and the coroutine launch helper. The unused imports produce compiler and lint warnings and make it harder to see what the file really depends on. The goal is an import list that matches what the file uses, with no change to how any screen looks or behaves.

The file holds parts of ObneTroUtils.PapersListScreen, the web page screen, and the body of its HighlightCard. Its header still lists imports that nothing in the file seems to reference: android.widget.Toast, clickable, Arrangement, Column, fillMaxSize, LazyColumn, Icons.Filled.Close, Icons.Filled.Search, TextField, collectAsState and kotlinx.coroutines.launch. These are probably left over from code that moved elsewhere. I plan to remove only those and keep everything the remaining code still touches, such as Box, Row, PaddingValues, the size and padding modifiers, CircularProgressIndicator, TextButton, CloudDownload, ArrowBack, MutableIntState, MutableState and CoroutineScope.

I could run a project-wide "optimize imports" pass, but that might reorder or collapse imports in a way that makes the change noisy. Deleting the specific unused lines keeps it minimal. The main risk is an import that is used only indirectly. In Kotlin an extension function like launch or collectAsState needs its import even when the call looks like a member call. So before deleting each one, I search the file body to confirm nothing calls it, including inside lambdas. No other file needs to change, because imports are file-local. There is no behaviour to test. A clean compile with these warnings gone is the check, along with a quick look that the screens still render as before.